Screens in the app wrap their composable content through a helper named getLastDisplayedMessageId.effectTypeIsVoIP, which hides what that call actually does. The TelecomFragment top bar's settings action is one of these call sites. It should go through the standard Compose runtime entry point for keyed composable lambdas, with the key, tracking flag and click behaviour unchanged. Readers can then see at a glance how the content is built.

Right now the top bar in TelecomFragmentKt passes its action slot as getLastDisplayedMessageId.effectTypeIsVoIP(composer, 1479045421, true, new SettingsAction(onSettingsClick)), cast to delete_OnStreamCreatedParam. The arguments are a composer, an int key, a tracking flag and a lambda object, which is the same shape as ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. I plan to call that directly. Other screens like KobciyeScreen, BankCashSuccessScreen, ChooseContactDialog and ContactViewActivity make the same swap, so these sites stay consistent. Leaving the helper in place would keep every reader guessing what it does. I keep the cast to delete_OnStreamCreatedParam because the callee's parameter type doesn't change. I also keep the key 1479045421, since the comment names it as the key the SettingsAction is wrapped under, and the true flag.

The import of getLastDisplayedMessageId goes away here and ComposableLambdaKt comes in. I still need to check whether anything else in this file uses the old helper before dropping it project-wide. The surrounding sourceInformationMarkerEnd and endReplaceableGroup calls keep their order. A test should confirm that tapping the settings action still calls the current onSettingsClick after recomposition with a new callback, and that the bar renders with the same background colour and size.